Reading the CSI file's version still uses the deprecated Integer constructor, which causes compiler warnings and may stop working on newer Java releases. The version check should behave as before: only version 0 is accepted, and a non-numeric version is treated as incompatible and ends the program.

Right now the version string is turned into a number with new Integer(versionString). A value that is not a number throws NumberFormatException. That is caught by a handler far below the try block, which shows CSI_FILE_INVALID plus FILE_INCOMPATIBLE_VERSION, prints a message, closes Utility and exits. A number other than 0 goes to the separate version != 0 branch instead. I'll use Integer.parseInt in a small local try and map a parse failure to -1. That way a non-numeric version goes through the same incompatible-version branch as any other wrong number, with one reporting path instead of two. Keeping the outer catch and only swapping the constructor would also work. It would leave the failure handling far from its cause and duplicate the dialog-and-exit code.

Once the local catch exists, the outer NumberFormatException handler is redundant, so I'll delete it. Before that, I still need to check that nothing else in the try block, down to the URL construction, can throw NumberFormatException. Otherwise those failures would stop being handled. Tests should cover versions "0", "1" and "abc". The first should continue. The other two should show the incompatible-version dialog and exit.